The Cancellation class uses vague names: the flag `active`, the throwable `error`, and shared instances called `idle` and `activeOutcome`. Readers cannot tell that these mean "interrupted", "cause", and the two causeless cancelled/interrupted singletons. Rename them so the public API says what it means.

Cancellation holds a boolean and a Throwable. A static block fills two shared instances. When FutureBase.generateCauses is true, both stay null. Otherwise one is built with a null throwable and false, and the other with a null throwable and true. The names hide this. `active` is really whether the cancellation interrupted the task, `error` is its cause, and `idle`/`activeOutcome` are the causeless cancelled and causeless interrupted singletons. The class comment even calls them "shared outcomes", which is misleading. I will rename the fields to wasInterrupted and cause, the constructor parameters to match, and the statics to CAUSELESS_CANCELLED and CAUSELESS_INTERRUPTED. I will also reword the comment. The constant-style names fit shared singletons.

Behaviour does not change. The static block still assigns before the declarations, which works only because those fields have no initializers, as the comment says. I will keep that ordering. The fields are public, so every caller of the old names probably needs updating, and I still need to search the project for them. A test should check that when generateCauses is false, CAUSELESS_INTERRUPTED.wasInterrupted is true and CAUSELESS_CANCELLED.wasInterrupted is false, with both causes null. When generateCauses is true, both should be null.